The medicine-reminder add/edit screen uses names that mislead anyone reading it. The two mode values handed to the date and time picker dialogs are called "add" and "edit", though they pick date versus time. Both picker dialogs share one vague local name. The preference handles and the drug and alarm strings have numbered, generic names, and one row layout has only an ordinal name. Please give these names that say what each thing is, so the save path and the pickers can be followed. Nothing the user sees, and nothing stored, may change.

The activity shows two pickers. The date picker builds a CustomDialog with dateText, the title "日期" and the field modeAdd, which is 1. The time picker builds one with timeText, "时间" and modeEdit, which is 2. Each dialog sits in a local named chongfu. So the dialog's mode argument chooses date or time, while the field names speak of add and edit. That is a real trap, because this same activity does have an add-versus-edit split: the inherited flagJ decides it in save(). A reader could easily think modeAdd has something to do with that branch. I'll rename the fields modeDate and modeTime. Their values stay 1 and 2, so each dialog gets exactly the integer it gets now. Both dialog locals become dialog.

I could instead move the mode constants into CustomDialog, or swap the raw ints for an enum. That would change another class's constructor and its callers, and this task is about readability in this file only. Private fields with the same values and clearer names meet the need, and CustomDialog is left alone.

In save(), sharedPre opens the "repeatstriString" preferences and sharedPre3 opens "Remind_MedicineUtil". In the edit branch, the first stores the repeat text and remind-time text, and the second stores TextStore.text. I'll call them repeatPrefs and medicinePrefs. Only the Java names change. The preference file names and the keys built from remindId, namely remindId + "repeatstriString", remindId + "repeatstriString2" and remindId + "MedicineUtil", must stay byte-for-byte the same. Otherwise values saved by earlier installs would no longer be found. The Log.e tag stays the same as well.

The local str holds the result of getMedicine(). It goes into setDrug in both branches and into fieldMap under "Drug", so it becomes drug. requestCode2 holds currentTime() and is passed to setAlarm in the add branch, so alarmCode describes it better than a request code with a stray digit. layoutFour is bound to user_verification_remind_yao_add_rl4. The rows rl1 to rl3 are medicineLayout, timeLayout and repeatLayout, and the activity reads a contentsEdit, so rl4 is probably the contents row. I'll call it contentsLayout. I still need to confirm that against the layout XML before I commit to the name. Every other use of layoutFour in the file, such as click-listener wiring or the onClick switch, has to be renamed too, or the file will not compile. The same goes for any remaining uses of the old names in the parts of save() I'm not rewriting.

The companion screens get the same treatment. In RemindAddActivity, draftTitle, which actually holds the reminder id, becomes editedRemindId, and the capitalised and cryptic locals in saveRemind get proper names. In RemindAddTimeActivity, intence becomes resultIntent. None of these renames reaches into this file, so the only cross-file concern is keeping the extra keys and preference keys unchanged, and they are.

There is nothing new to test, because behaviour should be identical. A check should confirm that the date picker still receives mode 1 with dateText and the time picker mode 2 with timeText. It should also confirm that adding a reminder still writes a record with Datatype "A", a fresh id, the drug string and an alarm code taken from currentTime(). Editing should still call updateById with the same fieldMap keys and write the same three preference keys. If existing reminders saved before the rename still show their repeat and medicine text when reopened, the preference keys survived the rename.